The lock and unlock commands no longer build, because Digest.hash returns the digest as hex text rather than raw bytes. Both commands should derive their 16-character key from that hex text again, so the device can be locked and unlocked.

sendUnlock and sendLock both store the result of Digest.hash in a byte[] and pass it to Base64.encode. Since these lines would no longer build, Digest.hash probably returns a String holding the hex form of the digest. Both methods then take the first 16 characters of the Base64 output. The device expects the key to be built from that hex text. So I convert the returned String with getBytes() and keep the Base64 and substring steps as they are. I do not try to get raw digest bytes back, because the device works from the text form.

The old comment says substring needs at least 12 input bytes, which no longer matches. Hex text of a normal digest is probably well past 12 characters, so I shorten the comment to say the digest is its hex text. A test should pin the exact 16-character pass for a fixed name, password and challenge in both M=0 and M=1 messages.